The net orders widget shows its orders the first time, but after another screen covers it and the user comes back (for example, the quote screen opening studies and returning), its list stays empty. The list should show the account's orders again whenever the widget's view reappears.

Today the adapter property is built once, when the widget object is created. The view setup then assigns that same property to binding.list. On the first view this works. When the fragment goes to the back stack, onDestroyView drops the adapter to null. When the view is made anew, the setup hands the RecyclerView a null adapter, so no rows can appear. I could stop nulling it in onDestroyView and reuse one adapter across views. But clearing it there is probably meant to keep nothing tied to a dead view, so I would rather keep that cleanup.

Instead I'll turn the construction into a factory and build a fresh adapter each time the view is set up, just before attaching it. The click callback and layout ids stay as they are. I still need to check that the orders are pushed into the new adapter after the view comes back, and not only into the first one.

The existing test mixes setup with its assertions. I'll split it into a shared helper that shows the widget expanded and waits for a row. A new test replaces the widget with a plain Fragment on the back stack, pops back, and checks that the list again has one row. The original test keeps checking the count "2", the single OCO row, and the click opening "O-2".